In the add-car screen's response handler, the parsed server reply is held in a local variable named `platesAdmain`, which reads like a plate-administration object. In fact it is an `AddParkNum` result from adding a licence plate. This misleads anyone reading the success and failure branches. Rename the variable to reflect what it holds, with no change in behaviour.

Once the add-plate request succeeds, the handler re-enables the Confirmation button and parses `addNumjson` into an `AddParkNum` through `GsonTools.getPerson`. It then switches on `getCode()`. On code 1 it puts the returned id and licence number into the result intent. When the user came from the billing screen, it also builds a parking-price query from `getData().getLicenseNum()`. On -1 it shows `getText()` in a toast and clears `carNum`. All of these read from a local called `platesAdmain`. That name is probably left over from another response type, and it hides the fact that this object is the add-plate reply. Since the type is `AddParkNum`, I'm naming the variable `addParkNum` to match. It's a local variable, so the rename stays inside this method and needs no changes elsewhere.

I rename every use: the switch expression, both `putExtra` calls, the `queryParkingPrice` argument and the failure toast. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. I'm not touching the `default` branch, the request flow or the Gson parsing. No new test is needed beyond confirming that the class compiles and that adding a plate still returns the id and licence number and shows the failure toast as it did before.